The adapters and activities are full of bare numbers whose meaning is not obvious at the call site. Examples are the `* 1000` that turns the server's "created" seconds into milliseconds, hex colour literals such as 0xffffffff and 0x00000000, visibility values written as 0 and 4, and a preferences mode written as 0. Readers have to decode each one, and the seconds-to-milliseconds factor is repeated in several places. I want these replaced with named values so the intent is readable, with no change in behaviour.

In NewsDetailAdapter, the date line multiplies `obj.getLong("created")` by 1000 before handing it to SimpleDateFormat. The comment above it already explains that "created" is in seconds and format wants milliseconds. The same conversion appears in CommentAdapter, in PhotoDetailActivity when it builds the gallery title, and in NewsDetailActivity for the timer durations. The caption code sets the text colour to 0xffffffff. When the caption is hidden, it sets the layout background to 0x00000000. None of these literals say what they mean.

I'll route every seconds-to-milliseconds factor through one named constant, `Global.SECS_TO_MILLIS`. That puts the conversion in a single place instead of leaving a magic 1000 in each caller. Global is already the home for shared values like MAX_CACHED_TIMESTAMP_DIFFERENCES, so the constant fits there. It must stay a long, or at least multiply into long arithmetic, so the timestamp math never overflows int. For colours, `Color.WHITE` and `Color.TRANSPARENT` are exact equivalents of the two literals. I'm leaving 0x44111111 alone because Android has no named colour for it. Elsewhere, 0xff888888 becomes `Color.GRAY`, 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, 0 becomes `MODE_PRIVATE`, and "followed_news" and "citizen_news" become the page-name constants.

Each substitution has to be value-identical, so I'll check each equivalence before swapping anything. Any comment that only explained a literal I'm replacing should be removed or adjusted. For tests, I'd pin down that a known "created" value formats to the same date string as before. I'd also check that the caption toggle still alternates between visible text on the 0x44111111 background and hidden text on a transparent background.